Calls are compared through a raw, untyped Comparable, so any object can be passed in and a wrong one only fails at run time with a cast error. Calls should compare against other contact data through a typed comparison, and supply the second identifier the contact-data hierarchy probably now expects.

Right now Call implements raw Comparable on its own. Its compareTo(Object) casts the argument to BaseData and hands it to compareSortKey, which casts again to Call and compares the argument's sort key against this one, so sorting gives descending keys. A non-BaseData argument fails at the first cast. The raw type also means unchecked sorts wherever lists of calls are ordered. The contact-data base type probably now declares a typed Comparable over ContactData plus a getId2 accessor. Call cannot implement Comparable a second time with a different type argument, so it has to drop its own raw declaration.

So I override compareTo(ContactData) and narrow compareSortKey to take ContactData, keeping the descending order and the cast to Call. A ContactData that is not a Call still throws ClassCastException. For getId2 I return sortKey. Like getValue, it unboxes, so a null sortKey throws NullPointerException; sortKey defaults to 0L, but any setter that allows null still needs a look. Other callers of compareSortKey that pass a plain BaseData probably need updating. A test should sort several calls and check that the keys come out descending, check that getId2 matches getSortKey, and check that comparing against a non-Call contact throws.